The cancel button in the property-entry dialog is held in a field called mDesMsgTv. The name reads like a description-message TextView, yet it is a Button bound to id_no. That misleads anyone reading or changing the dialog code. The field should be named after what it actually is.

In CommodityPropertysActivity, the dialog built from spectfication_dialog keeps two Button fields, mDesMsgTv and mOKBt. mDesMsgTv is looked up from R.id.id_no, and its click listener dismisses mTipDialog. So it is the "no" button, but its name suggests a TextView holding a description. The "Tv" suffix and "DesMsg" part look like leftovers from a different dialog. Renaming it to mNoBt pairs it with mOKBt and matches the id it is bound to.

This is a pure rename. The field declaration, the findViewById assignment and the setOnClickListener call all have to use the new name. Nothing about behaviour changes: the same view id, the same cast to Button, the same dismiss on click. CommoditySpecificationActivity uses the same misleading name for its id_no button, so I'll rename it there too for consistency. I should search the project for any other mDesMsgTv uses. No new test is needed; a compile plus a quick check that the cancel button still closes the dialog is enough.